When a download record is saved with no path set, the path that was stored before gets overwritten with an empty value. After that, downloaded effects lose their file location and code that reads the path can break. A record saved without a path should keep the path it already has on disk.

Right now the save routine builds its ContentValues from the record and always puts record.getPath() under "path". Some records probably reach this method with path still null, for example ones built from server data that never set it. In that case the column is written as null and the real location is wiped out. Elsewhere, DownloadManager2 runs new File(record.getPath()).exists() over the loaded records, and a null path breaks there. So I need to stop the null from overwriting the stored path, and I also need that caller to cope with a null path.

In the save routine, when getPath() is null, I look up the existing row by id through helper.getReadableDatabase(), read the "path" column, and use that value. I close the cursor whether or not it found a row. If no row exists, the path stays null, which matches what happens today for a new record. I prefer this to leaving "path" out of the values, because I can't tell from here whether the write is an update or an insert-or-replace. If it is a replace, leaving the column out would still drop the old path. In DownloadManager2 I add a record.getPath() != null check before building the File. A test should save a record that has a path, save it again with a null path, and check that the stored path is still there. It should also check that a brand-new record with a null path saves without failing.